Three of the registration tests each copy the same seven lines for the final account step. Those lines enter the password twice, pick diabetes type 1, press Continue, and wait through the loading screen to the PIN screen. The repetition makes the tests long. Any change to that step, such as a new field, a renamed view or a different screen afterwards, has to be made three times, and it is easy to miss one. The account step should be written once and shared by these tests. Each test should still behave exactly as it does now.

In RegistrationActivityTest three tests run through registration and end the same way. One test picks a practice and provider and then checks the provider name. One reaches the email/password view with the email already filled in. One fills in pregnancy details and then checks them on the server. After the email is set or checked, each of them types "Secret123" into the password item and the confirm-password item. Each clicks the type 1 button inside the diabetes-type item, clicks the email/password Continue button, and then waits with Screens.next for LoadingActivity and then CreatePinActivity. The block is the same, line for line, in all three places.

The trouble is plain duplication. Nothing is broken, but the account step is a single idea spread over three copies. The file already handles repeated work this way. It has private static helpers such as enter, shown and pickPracticeAndProvider, plus one that drives the Google login. So the natural fix is one more private static helper, a method called finishAccount(Activity screen) that holds the seven lines. Its short Javadoc should say that it sets the password twice and the diabetes type, presses Continue, and goes on to choosing a PIN. I'm declaring it `throws Exception` because the Screens.next calls are probably declared to throw, and the test methods calling it already allow that.

I considered also folding the email entry into the helper, since two of the three callers enter "jane@example.com" just before this step. The second test doesn't enter an email, though. It checks that "ann.lee@example.com" has been carried over. Moving the email into the helper would need a parameter or a flag, which mixes two different things into one method. Cutting the block at the password keeps the helper the same for every caller. Each test keeps its own way of setting or checking the email, and that is the part the tests actually differ on.

Order matters at the edges. In the first and third tests, the server assertions run after the helper returns. They query the provider name and the pregnancy details. Those assertions depend on the account having been created, so they need the wait for CreatePinActivity to happen first. Because the helper ends with that wait, the order is the same as it was inline. The second test has nothing after the block, so it simply ends with the helper call. The Screens.until wait on the Continue button being shown stays before the email check in that test, as it is now.

No other file needs to change. The resource IDs, the enter and shown helpers, and the activity classes are all used exactly as they are now, just from one place. I'll put the new method next to the other private helpers, after the Google login helper and before enter. That keeps the test methods together and the helpers together.

As for testing, this is a refactor of test code, so what should be pinned down is that the three tests still pass and still check the same things. All three should still reach CreatePinActivity. The first should still see "Maria Lopez" as ProviderName. The third should still see the due date and the height of 66 inches in the pregnancy details. Running those three tests before and after is enough. If one starts failing, the likely cause is a difference in order inside the helper, not the app.